Opening a book I had already been reading should bring me back to where I stopped. Today, after moving on to a later chapter, closing the reader and opening the same book again, the reader does not reliably land on the page I left; it seems to start over. That forces people to hunt for their place every time, which is one of the most basic things a reader app must get right. The wanted outcome: a book left on its second chapter opens on that same place the next time it is opened, and a book never read before still opens at its start.

In the reader screen tests, book "1001" (星河旅人) opens in BookReadingActivityNew through createIntentByBookId. The existing tests already show that tapping the next-chapter control moves the page on, and that the second chapter's text contains "第一座航标". What seems to be missing is the link between leaving the reader and reopening it. Either the position is never written to the read-record store when the activity goes away, or it is written but not used to choose the starting chapter and page on open. I still need to check which one it is in the activity and in ReadRecordDao before I settle on the fix in the app code.

The behaviour I want to pin down is the round trip as a user sees it. Open the book, go to the next chapter, check that the page shows "第一座航标", then take that activity through pause, stop and destroy. Build a fresh activity for the same book id and check that its page shows the same text. Checking the visible page, and not the stored record, means the test keeps passing whichever lifecycle step ends up saving the place, and fails if the place is saved but never restored.

The tricky part is isolation. ReadRecordDao keeps its store in a static field, so a place saved by this test, or by any other test that opens 1001, would leak into later tests. The tests that expect the book to open at its beginning would then break depending on run order. So before every test I delete the read record for "1001" through ReadRecordDao.getReadRecordDao().deleteReadRecord. That also covers the case of a book with no saved place: it must still open at its start, which the existing tests go on checking.